Authorization-order code fills in a guest's ID type and an order's reason with the bare literal 1. This happens in the empty-order view and in other screens that build guest entities. A reader cannot tell that 1 means the mainland second-generation ID card, or which reason it is. Every such default should use shared, named values so the meaning is clear and stays consistent.

In OrderEmptyViews, the click path that prepares a fresh authorization order builds an AuthOrderDetailResponseBean.DataEntity and calls setReason(1). It also creates a GuestEntity with setIdType(1) and then works out a default check-in time. The same setIdType(1) appears in AddAuthGuestActivity, both when a new guest entity is created and when an entity with id type 0 is patched. LandlordAuthOrderDetailActivity's dialog builder does the same. The comment in AddAuthGuestActivity says 1 is the type fillData labels 二代身份证, so the meaning lives only in comments and in fillData. I am putting the values in ConstantUtils, with an IdType.ID_CARD_TYPE and a ReasonType.CONSUMER_TYPE, both equal to 1. I prefer this to reusing IDCardTypeEnum, which AddAuthGuestActivity already imports: its values and types need a look before I rely on it, and the setters take plain ints.

The constants must keep the value 1, or defaults silently change what the server receives. Every call site has to be swept together, including setMode(1) in the dialog, which is a separate concept and should not be folded into IdType. A test should assert that a default guest still has idType 1 and a default order still has reason 1.